The float menu's "current account" line goes stale. Its text is set only the first time the menu is built, and the menu is cached after that. When a user logs in with a different account, or changes accounts later, and then opens the menu again, it still shows whichever account was current when the menu was first built. Every time the menu is shown, it should name the account that is logged in at that moment.

In DialogUtil, the float menu dialog is built once and rebuilt only if floatMenuView or FloatMenuAlertDialog is null, and nothing in the class clears either. The account label l_float_menu_tv_account is looked up and filled with "当前账号: " + AppConfig.account inside that build-once block. So a login after the first showing never reaches the label. Rebuilding the menu on every call would also fix it, but that means inflating the layout and re-wiring every click handler, and the version label really is static. I'll keep the cache and move only the account lookup and setText out of the block, so it runs on every showing before the dialog is shown. The comment describing what is read when also needs updating. The same build-once pattern in the hide-float dialog captured the first call's conditionListener, and that gets a parallel treatment alongside this.

The existing FloatViewTest opens the menu before any named login. The test should then log in through LoginActivity with a fast register and one-click login, and open the account item again through the existing menuItem helper. It should assert that the dialog's l_float_menu_tv_account text equals the prefix plus UserManager's current user name. This probably relies on AppConfig.account matching that user name after login, which needs a check. The exit item should then still log out as before.